When the data server is unreachable, the purchase history screen reports "No purchases yet", exactly as it does for an account that has never bought anything. A fan who has paid for a broadcast is therefore told they own nothing, with no way to try again. The screen should show the same network error with Retry that other pages use when the server is down, and once the server is back, Retry should bring in the real purchases. This needs a from-the-start test that covers it.

At present, PaymentViewModel.load catches any exception from getPayments and passes an empty array to setData. The filler then shows the empty-history texts, so a failed request looks the same as an account with no purchases. I will make the catch register a network error through a NetworkStateManager instead of setting data, and leave the data alone on failure. PaymentHistoryActivity gets a GlobalNetworkStateViewModel and passes it to the presenter. The presenter registers a refresh-after-recovery callback that calls load again, so Retry works the same way as on the match detail and league pages. I prefer this to adding a separate error state to PaymentModel because the app already has a shared error view and retry mechanism, and reusing them keeps the screen consistent with the others.

For the test I need an account that is logged in and on the Live TV screen before I stop the server. The existing purchase-history test in LiveTvTest does exactly that inline: it builds LoginActivity, fills in the email and password, taps login, waits for the activity to finish, and opens Live TV from the settings. I will pull those steps into a package-visible static helper, liveTvLoggedIn(main, email, password), that returns the settings activity. The loop in LiveTvTest then calls the helper, and the new network-error test can reuse it without copying the steps.

The new test should log in as the fan, stop the server, and open the purchase history. It should then check that the network error view appears and that "No purchases yet" does not. Finally it should bring the server back up and check that Retry shows "All matches – 30-day broadcast". The existing empty-account case for the keeper still has to pass, since an account that really has no purchases must keep its empty texts.